The view holders and fragments across the app still cast every findViewById result to its concrete view type, such as TextView or ImageView. These casts are redundant noise that the IDE flags. The lookups should read cleanly, with no change in behaviour.

In CouponViewHolder's constructor, each of the seven fields, from cutNumView to detailView, is assigned through an explicit cast of itemView.findViewById. With a compile target of API 26 or later, findViewById is generic (<T extends View> T), so the compiler infers the type from the field being assigned. That makes the casts redundant, and lint reports them. I'm dropping the casts and keeping the same ids and fields. The type check now happens at the same point through the inferred cast. A wrong id still fails the same way, and a missing view still comes back null, so the runtime behaviour stays the same.

I'm applying the same cleanup to the other adapters and fragments in this pass, including UserCouponAdapter, CouponSelectAdapter, ReturnOrderAdapter, CouponCenterAdapter, AfterSaleReceiptFragment and CartFragment, so the style stays consistent. The compile SDK setting probably needs a check, because it must allow the generic signature. A successful build and a quick look at the coupon list are enough to confirm the views still bind.